When the server runs in the embedded container with LDAP switched on, the LDAP lookups cannot find their directory settings. They call new InitialContext().lookup("exam/ldapcfg"), and nothing is bound under that name, so logins that read names and mail from the directory fail. The container should expose the directory settings under exam/ldapcfg whenever LDAP is on, read from an exam-ldap.properties file. With LDAP off, startup should go on quietly.

Today the startup singleton binds each model's data source under openejb/local/ as a ModelAccountDataSource. It also makes the container's local context the default initial context if none is set, so plain InitialContext lookups of jdbc names resolve. The LDAP code looks up exam/ldapcfg the same way. Even once the start-up registers an LDAPConfig resource under that name (only when USE_LDAP is on), OpenEJB exposes it under openejb/Resource/exam/ldapcfg, not in the local namespace the default context reads. I mirror the data-source approach: look up the resource under openejb/Resource/ plus ExamModelSettings.LDAP_CONFIG_NAME and bind it under openejb/local/ plus the same name. Rewriting the LDAP lookups to use container-specific names would push container knowledge into shared code, so I avoid that.

Edge cases matter here. With LDAP off, the resource is absent and the lookup throws NameNotFoundException. A second deployment in the same JVM, as the tests probably do, hits NameAlreadyBoundException. I swallow both quietly and log any other NamingException as an error, as the data-source loop does. I also extend the class comment.

A test should start the container with LDAP on and check that new InitialContext().lookup("exam/ldapcfg") returns an LDAPConfig whose company name and provider URL come from the settings. It should also check that the company key does not leak into the connection properties.